Several download and event screens each build their own inline check for whether a link already starts with an http or https scheme before opening it in a browser. The check should come from one standard platform helper so every screen behaves the same, with no change in what users see.

Today the download detail screen, two download fragments and the event detail activity each test a non-null string with two case-insensitive startsWith calls, for "http://" and "https://". If neither matches, they prefix "https://" and then fire an ACTION_VIEW intent. The logic is copied four or five times in slightly different shapes, some negated and some not, which makes the copies easy to get out of step. Android already ships URLUtil.isNetworkUrl, which as I understand it checks exactly these two schemes without regard to case. I prefer it to writing a project-level extension function because nothing new has to be kept up.

Each caller already passes the value through requireNotNull, so the helper's own null handling never comes into play. Other schemes, and bare hosts like "example.com", still get "https://" put in front as before. All the copies need updating together, including both branches in EventDetailActivity. A test should pin down that "HTTP://x" and "https://x" are left as they are, and that "example.com" becomes "https://example.com".